Casting the body spell (fa_tian_xiang_di) from a scroll should still apply its effect but must not put the spell on cooldown, because scrolls are meant to be cooldown-free. Nothing pins this down today, so a test should guard it.

The test class already exercises spells by setting up a caster, moving it with goto, ticking, and checking effects, but no case covers casting from a scroll. Scroll casts are expected to skip the cooldown, and the body spell is probably the one that is easiest to get wrong if it starts its cooldown itself instead of leaving that to the normal cast path. I want a test that pins down both sides. After one tick the FA_SHEN effect is present, so the cast really happened. The player's cooldowns from MagicData do not list the spell.

I call attemptInitiateCast directly, with CastSource.SCROLL, level 1, an empty ItemStack, and "mainhand". Casting via a command or spellbook would not exercise the scroll source. The call should return true. I place the caster at a fresh spot, -800 64 0, so it does not interfere with other tests' areas. The production code still needs a check that its cooldown logic respects the cast source.